When a test ends, the harness tears it down while the user is still signed in. A load the screen started last can reach the server after logout and fail with "Sessão encerrada", which breaks teardown. Teardown should let that late request finish before logging out, and it should do so without closing the screen.

Right now, when `config?.session?.user()` is non-null, teardown waits up to 3 seconds for `serverIdle()`. It then pauses, stops and destroys the activity through `controller`, and only after that calls `config.api.logout()`. The idea behind destroying was to stop the screen from issuing a load after the sign-out. Closing the screen at this point is probably what causes trouble: destroying it can itself trigger more work, and a request the screen had already fired may not yet have reached the server when `serverIdle()` first reported idle.

I want to drop the lifecycle teardown and take a second look instead. I'll settle for 300 ms and then wait up to 3 seconds more for `serverIdle()`, again wrapped in `runCatching` so a timeout doesn't fail the test. That catches a late load without touching the activity. A test should check that a screen which fires a reload right at its last step tears down cleanly, with no "Sessão encerrada" failure after `logout()`.